User state is moving to the shared account module, whose UserManager returns the user id as a number rather than a string. The request header interceptor still uses the old class, so it must read the id from the account module and keep sending it in the user header.

Today HeaderInterceptor imports app.user.UserManager and passes its string getUserId() straight to EncodeUtils.urlEncode for the "app-v-user" header. The account-module UserManager is reached through getInstance(). Its getUserId() probably returns a long, since elsewhere post authors' ids are now converted with toLong() before being compared to it. So I point the import at account.UserManager and convert the id with String.valueOf before encoding. I don't add an overload of urlEncode or a string getter on the manager. A decimal number needs no real escaping, but keeping the encode call leaves the header path unchanged.

One edge case needs a look. A logged-out user used to produce whatever string the old manager returned. Now it produces the decimal form of the new sentinel, possibly "0", and the backend has to accept that. A test should assert that "app-v-user" carries the numeric id as a plain decimal string, both when logged in and when logged out.